The composable lambdas held in ComposableSingletonsCommunitySearchPage carry numeric, hash-like names, and one of them even needs backticks. That makes them hard to read, search for and reference from the search page. They should get descriptive names that say what each one renders.

The object holds three composable lambdas. The first is a loading placeholder for a search tab page: it takes a PagerState and an Int tab type, and it draws a placeholder per tab constant such as CommunitySearchModel.TYPE_TAB_FEED, drawing nothing for an unmatched type. The second is an empty no-argument content slot. The third is an empty (PagerState, Int) page. Their names, lambda1004830296, `lambda-2077983650` and lambda519950919, say nothing about their roles, and the comments above them are the only hint. I'll rename them to tabLoadingPlaceholder, emptyContent and emptyPage, keeping each type, visibility and body exactly as they are.

Since these are internal vars, any caller in the module that references the old names probably needs updating too. I'll search the module for every use of the three old identifiers, including the backticked one, and switch them over. Behaviour doesn't change, so a successful compile plus the existing search page rendering is enough to check it. No new test is needed beyond confirming that the placeholder still appears for each tab type.